The cancel listener class named CertErrorCancelListener handles cancellation for several unrelated dialogs: billing-not-supported, license error, and others, not just certificate errors. The name misleads anyone reading the dialog code. It should get a name that reflects its shared, multi-dialog role, with behavior left unchanged.

The listener takes a target object and an integer kind, and its own doc comment already says one handler serves several dialogs. The target's type must match what the kind casts to, or onCancel throws ClassCastException. Callers pass kind 0 from MainActivity's billing-not-supported dialog, 1 from TaskRunnable, 3 from TvWebViewClient's SSL error dialog and 4 from UiTask's license error dialog. Only one of those is about certificates, so the name is wrong. Splitting it into one class per dialog would also work, but that is a larger restructuring. I want a rename with no change in behavior, so I am renaming it to SharedCancelListener.

The class, its constructor and its file move together. Every import and every construction site has to switch, including MainActivity's import and its params.p assignment. Other users probably exist, so I'll grep the project for the old name. The kind values and targets must stay exactly the same, so nothing can trip the cast. A build that compiles, plus cancelling each dialog and getting the same outcome as before, pins this down.